When the editor bitmap is missing or recycled, DoubleActivity calls finish() during initData, but onCreate still goes on to build its views. It should stop setup right there, so that nothing works against a bitmap that is missing.

Right now onCreate calls initData and then initViews with no check in between. initData reads sourceBitmap, falling back to EditorSession's getBitmap, and calls finish() when the bitmap is null or recycled. finish() does not return from onCreate, so initViews still runs. The existing comment says initDoubleView checks the bitmap again to cope with this. That works only if every view-setup path remembers to guard, which is fragile.

I'll put the same null-or-recycled check in onCreate, right after initData, and return before initViews. This matches what I'm doing in TargetActivity, BlendActivity and HaloActivity. The comment in initData needs updating so it points to onCreate as the place that checks again. The guard inside initDoubleView may now be redundant, but that still needs a look before I remove it. A test should start the activity with a null bitmap and with a recycled bitmap, then assert that it finishes without initViews running and without a crash.